The view models take their RxJava schedulers through a dependency typed as ApiServiceProvider, a name that suggests an API-service factory rather than a scheduler source. The scheduler dependency should carry a type name that says what it is, so readers and injection wiring are not misled.

ProfileViewModel keeps a field called schedulers and receives it as the second constructor argument, but its declared type is ApiServiceProvider from the common package. RegisterViewModel and ForgotPasswordViewModel do the same with their schedulers and appSchedulers fields. The field names already say what the dependency is for, and the type name contradicts them. I want the type to be SchedulerProvider everywhere it is used for scheduling. The other choice would be renaming the fields to match the old type, but that would make the misleading name spread further instead of fixing it.

In ProfileViewModel this means changing the import, the field type and the constructor parameter type. The parameter order stays the same, and so do the schedulers name and its use in the constructor. The Dagger factories need matching changes: ProfileViewModel_Factory and RegisterViewModel_Factory declare Provider<ApiServiceProvider> in their fields, constructors, create and newInstance, and these must follow or the build breaks. The provider order has to keep matching the constructor. Any module that binds this type probably needs the same update, and I should check that nothing still refers to the old name. There is no change in behaviour, so a successful build plus the existing view model tests that pass a scheduler stub should be enough to confirm it.